The scan-result code that parses TLV advertising data and fills in scan devices is hard to trust. Device names are decoded with a charset whose name says nothing, so it is unclear what non-ASCII names turn into. Each device's scan window and state come from Bluetooth checks whose meaning is unclear: its "type" is compared against a bare 12. Names should decode as UTF-8. A device the phone is connected to should get the shorter scan window. A bonded device should get state 2. The byte slicing should use the shared utility's current form.

Today the util slices byte arrays with ByteArrayUtil.subBytes(array, offset, length) in four places. The first strips the leading type byte and the trailing byte from the payload when it is longer than 3 bytes. The second takes the name bytes after the type byte. The third and fourth, in parseTlvInto, take one record and then the remaining data. The name is built with String(nameByte, Charsets.b). It is unclear what charset b is. For every scan result, in both the existing-device branch and the new-device branch, scanWindow is 16 when BluetoothUtils.isDualMode holds and 32 otherwise. state is 2 when BluetoothUtils.getDeviceType equals 12 and 0 otherwise.

The shared byte helper now offers an extension on ByteArray taking (offset, length), and the other utils are moving to it. I'll switch the four slices over and keep the arguments exactly as they are. The second argument is a length, not an end index, so payload.size - 2 from offset 1 still drops the first and last byte. I'd rather rely on the helper's existing semantics than fall back to copyOfRange, which takes an end index and would quietly shift every boundary. For the name I want an explicit, readable choice, so I'll use Charsets.UTF_8. The try/catch for UnsupportedEncodingException can stay. It is harmless, though probably never triggered with a Charset object.

For the device checks, 12 is the value of BluetoothDevice.BOND_BONDED. So the state rule is really a bond check, and I'll write it as getBondState(address) == BluetoothDevice.BOND_BONDED, which needs the BluetoothDevice import. The scan window should track whether the device is currently connected, so that branch calls BluetoothUtils.isConnected. Both branches of the loop must change identically. Otherwise a device would flip between window 16 and 32, or between state 2 and 0, depending on whether it was already in the list. The BluetoothUtils helpers themselves live elsewhere, and I still need to confirm their signatures take the address string. The comments above the first branch still speak of dual mode and type 12, and they need a look.

Tests should pin down a few things. A payload of 3 bytes or fewer gives an empty array, and a longer one loses exactly its first and last byte. A multibyte UTF-8 name round-trips, and a name record of exactly 2 bytes yields a one-character name. parseTlvInto still stops after a one-byte record and otherwise recurses over the remainder, with each entry holding the type byte and the value. With a bonded, connected device mocked, both the new and the refreshed ScanDevice get state 2 and window 16. An unbonded, disconnected one gets 0 and 32.